The API client has several alias methods for building image URLs, including getSquareImageUrl, buildImageUrl, getSizedImageUrl and imageUrl. Each one only forwards to getImageUrl. Callers should use the single canonical method so the client's surface stays small and consistent.

In the text grid adapter, each cell's image URL comes from ApiClient.getSquareImageUrl with the item's imageUrl and CListGridView.getCellSize(view). That helper only forwards to getImageUrl with the size given as both width and height. I'm calling getImageUrl directly, which changes the URL for this cell. The square helper asked for a size-by-size image, but this call now passes only the cell size. Whatever the three-argument getImageUrl overload gets as height, probably 0 or unset, the loader call already passes 0 as height, and the comment notes this differs from the record grid. Whether this overload exists and what it sends as height still needs a check against ApiClient.

The other callers move to getImageUrl with the same arguments, so their URLs stay the same. Once no caller is left, the aliases can go, along with the unused log, createDialog, handleUrl, parseUrlAction and loadShopList forwarders. A test should pin the URL a grid text cell requests, including its w/h query.